Calling animatePercent() on YieldRateTextView more than once, for example when the target rate refreshes quickly, leaves several animations running at the same time. They fight over the displayed value and the number flickers or lands wrong. Only the newest call should animate the value.

Right now animatePercent() builds a fresh ValueAnimator from 0 to targetValue on every call, with an 800 ms duration and a 100 ms start delay. It attaches an update listener that writes the animated value and calls invalidate(), then starts the animator. Nothing keeps a reference to it. When a second call comes in before the first animator finishes, both keep firing updates, so the drawn value jumps between the two. The fix is to hold the animator in a field and cancel the old one before building the next. The sibling ChangeTextView is getting the same treatment in startAnimation(), so the two views stay consistent.

I am keeping the existing behaviour of always restarting from 0 rather than continuing from the current value. Changing that would alter how the animation looks, which is a separate decision. cancel() is harmless on an animator that has already ended, and the first call skips it because the field is still null. A test should call animatePercent() twice in quick succession and check that the first animator no longer delivers updates and that the value ends at targetValue. Cancelling when the view is detached may also be worth doing, but that needs its own look.